The event validators in the telematics presafe code (slippery road, heavy rain, hazard lights, breakdown vehicle and others) all pass a bare literal 21 as the log identifier on every mLogger.log call. Nobody reading these calls can tell what 21 means. If the component's log ID ever changes, every validator has to be hunted down and edited by hand, and any call that is missed will quietly log under the wrong ID. The log identifier should be defined once, owned by the component, and referenced by name everywhere. The log output itself should not change.

In SlipperyRoadEventValidator every diagnostic goes through mLogger.log with a level of 3, then the literal 21, then a message pattern and its arguments. That covers starting and cancelling the MonitorABS2ActiveStateSignal task, the speed versus TPS_SR_VMIN_kmph check in checkSlipperyRoadState, the ABS2 and tell-tale detection, the successful validation, and the distance difference in validateTimeAndDistance. The same literal 21 shows up in HeavyRainEventValidator, HazardLightsEventValidator and the breakdown vehicle state classes. It is clearly meant to be one "this is TPS" log ID, but it is written out separately at each call.

The real issue is duplication of a magic number. Nothing is broken today, but the value has no name or single owner. That makes it hard to audit and easy to get wrong when new validators are written by copying a log line from an old one.

I'll refer to the ID through a named constant, TelematicsPresafe.TPS_LOG_ID. The TelematicsPresafe class in com.ixtatia.tps sits at the component root, and every validator package can import it. One option is a private static final in each validator, but that only moves the duplication around. Another is to wrap mLogger in a TPS-specific logger that fills in the ID. That would be neater, but it changes the ILogger call shape across many files and needs new wiring through ITpsServiceProvider. A shared constant is the smallest change that gives the value a single definition. I'll leave the level argument 3 as a literal for now, since it is a separate concern.

The constant's value has to stay 21 so the log streams that downstream tools filter on don't move. The constant also needs to be a compile-time constant, so the call sites behave exactly as they did with the literal. I'll keep the message patterns and arguments as they are, including the existing quirks such as "monito" and the missing space in "{0}:Detected". Fixing those belongs in a different change. Each file also needs the TelematicsPresafe import. I should check that the new import doesn't clash with any existing import or create a circular static-initialisation dependency. I expect it won't if the constant is a plain static final int.

This has to be applied consistently across the validators. Slippery road, heavy rain, hazard lights and the breakdown vehicle speed-check state are the obvious ones. After that I should search the whole tps tree for any remaining mLogger.log call passing 21, so none is left behind, and make sure the other breakdown states and any other event validators get the same treatment.

For tests, I'd like one that pins down the value of TelematicsPresafe.TPS_LOG_ID as 21. I'd also like one that drives SlipperyRoadEventValidator past the speed threshold with ABS2 active, using a mocked ILogger, and checks that log is called with level 3 and that ID. The same kind of mock-logger check could cover one path in the heavy rain and hazard light validators, so the ID stays wired through if someone later refactors the constant.